The widget stats service enqueues its work by reaching into JobIntentService internals: it holds the library's private lock and calls its enqueuer lookup and job-id check directly. Queued updates also need handling: each intent names a widget, and that widget should be refreshed. Enqueueing should go through the library's supported public entry point.

Right now enqueueStatsUpdate builds the ComponentName, takes JobIntentService.sLock, fetches a WorkEnqueuer via getWorkEnqueuer, calls ensureJobId with JOB_ID, and then enqueues. That reproduces what the library's own public static enqueueWork already does under the same lock. So the hand-rolled version adds nothing, and it ties us to package-private members that can change between library versions. I'll call JobIntentService.enqueueWork(context, componentName, JOB_ID, work) and trim the javadoc. It still has to say JOB_ID must stay fixed, because the library throws if the component was enqueued earlier with a different id.

Work delivered to the service also needs a handler. In onHandleWork I read AppWidgetManager.EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, and call refreshWidget only for a real id. An intent missing the extra is then quietly skipped rather than refreshing a bogus widget. A test should pin this down: an intent carrying a valid id triggers refreshWidget for exactly that id, and an intent without the extra does nothing. I should also check that callers always put the extra on their intents.